On the employee list, tapping delete, update, or the active/inactive toggle on a row can act on the wrong employee. This happens when rows above it were removed after the row was bound, because the row still reports its old index. Each tap should act on the employee that row actually shows. A tap on a row whose employee has already left the list should do nothing.

Today onBindViewHolder captures the bind-time `position` in each of the three click listeners: delete, update and active/inactive. The existing comment says as much. If the owning activity removes an employee above this row, or clears the list, without the row being rebound, the listener still hands the stale index to onItemClickRecyclerView or to the update intent. That index then points at a different employee or past the end of the list. The fix is to capture the EmployeeListBeen shown at bind time and, on each tap, look up where it sits now with indexOf, returning early if it is gone. I prefer this over getAdapterPosition because the activity mutates EmployeeArrayList directly. For example, employeListFun clears it, and the holder's adapter position only tracks what the adapter was notified of, while indexOf reflects the list as it is. I am doing the same in ClientListAdapter.

indexOf relies on equals. If EmployeeListBeen does not override it, this falls back to identity, which is what I want. This is worth checking. A test should remove a row above a bound one, tap delete on the bound one, and assert that the callback receives the shifted index. A tap on a removed employee should fire no callback.